On the mall home screen, the list fetches the goods on sale, but each row only checks whether the item is a physical product. Nothing fills in the row itself. The product name, sell price, original price and photo stay blank, and no "time left" countdown or sold-out state is shown. Rows should show this data and keep their countdown text current while the screen is active.

Right now the bind callback in MallHomeActivity gets the MallGoodsInfo for the position and calls markEntityGoods(holder, goods), and does nothing more with the row. To fix this, that callback has to fill in the holder. It should store the goods on holder.product and set the name. It should format the sell price and original price with decimalFormat2 and a "￥ " prefix, taking both from the first entry of getStockPriceConfig(). The icon goes through ImageLoader, using BitmapUtils.buildFileUrl and buildDisplayOptions. I also add the holder to holders if it isn't there yet and start its refresh thread with isPaused and the order_tab_select colour. The holder already handles the countdown and sold-out text, so that logic stays in one place and isn't recomputed in the activity. Because the contains check comes first, a recycled row is never tracked twice.

One edge case is that get(0) assumes every item has at least one price config, which I should confirm against the API. A test should pin down the formatted name and prices. It should show "已经抢光啦" for an item with zero stock and "还剩0天2小时30分" for an item ending in roughly 150 minutes. Changing MallGlobal.timeOffset should update that text, and the test should pause the holders at the end.